The binding classes for the event_ticket_buyer_info_view_error layout carry generic names, RetryButtonBinding and ButtonTextLayoutBinding, that hide which layout they belong to. The event ticket bindings and the mapper are hard to follow because of this. Name the bindings after the layout so the mapping reads clearly, with no change in behaviour.

In DataBinderMapperImpl, case 71 matches the tag "layout/event_ticket_buyer_info_view_error_0" and returns a new RetryButtonBinding. That class extends the abstract ButtonTextLayoutBinding. Neither name refers to the layout it inflates. The event ticket detail bindings (EventTicketDetailBinding2 and EventTicketDetailTransactionItemBindingImpl) type their included error views as ButtonTextLayoutBinding. That makes it look like a shared generic component when it is really this one layout.

I am renaming the abstract class to EventTicketBuyerInfoViewErrorBinding and the concrete one to EventTicketBuyerInfoViewErrorBindingImpl, following the usual layout-derived naming. I am not introducing a new class alongside the old ones, because two names for one layout would add confusion. Fields, constructors, bindings indices and the click listener stay as they are, so only type names change. In the mapper, the import and the constructor call in case 71 have to follow the rename, and the error message string stays as it is. A test should check that inflating this layout yields the renamed Impl class and that the retry click still reaches the view model. I still need to search for any other references to the old names.